The popup window classes place themselves with showAtLocation and pass a bare 0 as the gravity argument. Readers cannot tell that this means "no gravity, use absolute screen coordinates". The calls should state that intent plainly, with the same positioning behaviour as today.

In DefinePopu, the placement method works out offsetX and offsetY and sets the arrow direction from onTop and leftMargin. It then calls showAtLocation(anchor, 0, offsetX, offsetY). The 0 is a gravity value. It has the same value as the framework constant Gravity.NO_GRAVITY, which means the offsets are taken as absolute positions and not relative to an edge or the centre. The literal works, but it hides that meaning. It also invites someone to "fix" it to Gravity.TOP | Gravity.LEFT, which could shift the popup.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The value is unchanged, so placement stays exactly the same and no offset math needs a second look. CircleActionPopu makes three calls of the same kind, so it gets the same import and replacements for consistency. There is no new behaviour to test. Any existing check of popup position should still pass unchanged.